The tablet (PAD) login steps are written out by hand in several test classes, and each copy differs slightly. Some click the user tab, some do not, and some do not drain the home screen's prompts. Only the posting tests have a shared helper. All PAD tests should log in the same reliable way, from any job test, with the tablet mode set.

Today padLogin lives in PostingTestSupport, so only its subclasses can use it. It opens PadLoginActivity, clicks tv_user, fills in the account and the "123456" password, submits, waits for PadMainActivity, and then drains started activities so the Bluetooth prompt is consumed. WareHousingTest, PadTransferActivityTest and the registration tests repeat these steps inline, each with its own differences. OutStockJobsTest already calls a padLogin with "PERSON_P1002". That is probably a badge-like value rather than a seed account, so it needs to become a real user such as "kuguan". None of these paths set the "mode" preference to "3", and the tablet flow probably depends on it.

I'll move the helper up into JobTestSupport, which every job test extends. There it first puts mode "3" and then runs the same login sequence. Once that exists, PostingTestSupport drops its copy along with the EditText and PAD activity imports it no longer needs, and the inline logins in the other tests switch to padLogin. Keeping the helper in PostingTestSupport and making the transfer or in-stock supports extend it would tangle unrelated hierarchies. The drain loop must stay, because the home screen can start several prompts. The tests should pin down that each PAD flow reaches PadMainActivity and can then open its tile.